The theme colour constants such as skyBlue and ratingAverage are lowerCamelCase. That breaks the PascalCase style Compose uses for top-level colour values, and it is out of step with neighbours like Typography. Rename them to PascalCase and update every use, with no visual change.

This bar chart preview file imports ratingAverage and skyBlue from the theme package and binds them to private elecColor and gasColor. Other theme exports like Typography, UtilitaTheme and HorizontalMarginPaddingValues are already PascalCase, so the colour vals look out of place and probably trip a Compose naming lint. The colours themselves are fine. Only the names need to change.

I rename the declarations in the theme package, which still needs a look, and update each import site. In this file that means pointing the imports at RatingAverage and SkyBlue and keeping the local elecColor and gasColor names, so nothing below them moves. The same sweep covers the line chart component, with its defaults and the sparkYellow/ratingAverage comparison in paintValueLabel, plus the hourly usage screen, legend dot, debt label and KDoc references. I rename outright rather than keep typealiases or deprecated vals, since keeping both would leave two names for one colour. There is no behaviour to test beyond the build compiling and previews rendering with the same colours.